In a personal chat there is no way to send a voice message. Holding the record control does nothing. Users want to press and hold it to record, let go to send the recording as an audio message, and have it thrown away if the touch is interrupted. The chat should show a recording state while the control is held.

Today the chat screen wires up the send button, gift, more and avatar controls, but the tvRecord view has no handler, so a press on it has no effect. I'll attach a touch listener rather than a click listener, because press-and-hold needs separate down, up and cancel events. On ACTION_DOWN I mark the adapter as recording with setRecording(true) and start recording through chatController. On ACTION_UP I end the recording and send it. On ACTION_CANCEL I cancel it, so an interrupted gesture never sends a half-made clip. After both up and cancel I call access$69100(this). What that helper does is unclear from its name. The test expects it to clear the adapter's recording flag, which I still need to confirm. The listener returns true so the view keeps getting the whole gesture.

ChatController needs startRecord, endRecordAndSend and cancelRecord methods that pass through to the presenter. The presenter's own support for these still needs checking. A test should dispatch a down event, assert that isRecording is true, hold for a while, dispatch an up event, and then wait for an AUDIO message to be sent and for isRecording to go back to false.